Color and drawable lookups across the editor screens go through the unclear helper `android.support.v4.content.a_2`, with calls like `a_2.c(...)` that tell a reader nothing. StickerFrameFragment's dark-theme sticker background is one of these calls. They should use the standard support-library `ContextCompat` API so the code is readable and maintainable.

When a sticker category is dark-themed, StickerFrameFragment reads R.color.sticker_background_dark_theme through the fully qualified `android.support.v4.content.a_2.c(getActivity(), ...)`. It then passes the result to the bundler as "bg_color" for the StickerGalleryFragment page. The name `a_2` and its method `c` say nothing about what they do. Other places use the same helper the same way: CropFragment and FrameEditorActivity use `a_2.c` for colors and `a_2.a` for drawables. That suggests `c` is a color lookup, and `ContextCompat.getColor` is the readable equivalent.

I'll import ContextCompat and call `ContextCompat.getColor(getActivity(), R.color.sticker_background_dark_theme)`. The isDarkTheme condition and the "bg_color" key stay the same. The same swap goes into the other files, with `getDrawable` where `a_2.a` is used. I'll check that no remaining code depends on `a_2` before considering dropping it. A quick check that dark-theme sticker pages still get the same background color is enough.